Tapping a row on any of the three data tabs stores the DOT typed in Text63 for that row's L-NO. Each tab does this with its own copy of the same logic, which differs only by unit type. That copy has to be kept in step by hand on every page. The rule should live in one place so the three tabs behave the same and any fix reaches them all.

Today the item click listener on each of the three tabs does the same steps. It reads the L-NO of the tapped row, leaving it blank for position 0 (the header) and for a blank L-NO. If that L-NO is present and the edit text is non-empty, it calls _SQLiteAdapter.writeDot with the tab's mv_Type entry, parses the L-NO as an int and stamps the current time as "yyyy-MM-dd HH:mm:ss". It then clears the field and posts a message to cHandler with its own arg1. Tab33 uses mv_Type[2] and arg1 = 2.

I want one static helper on _DataFragment_Tab31 that takes the parent, position, edit text and type and returns whether a DOT was stored. The rebuild message stays in each tab, because arg1 differs per tab and the helper shouldn't know about handlers. The conditions need to match exactly: nothing is written on the header, on a blank L-NO or on an empty field. With that helper, Tab33 no longer needs its SimpleDateFormat and Date imports. A test should pin that writeDot gets the right type and L-NO, that the field is cleared, and that nothing is written and the result is false on the header or with empty input.